The main screen's binding offers the clock pager under two names, `vpClocks` and `viewPager`, and both point at the same view. The main screen reads it through one name while the binding declares it under the other. Anyone working on the screen has to check that the two are the same object. Please leave one name for the pager so every reader and writer of the current page uses it. Setting the live wallpaper, toggling the screen saver, opening a page from an incoming action and the screen-saver button label must keep working exactly as they do now.

Today every place in `MainActivity` that needs the clock page goes through `viewPager`. That covers `setLiveWallpaper`, which maps the current item to a Clock wallpaper service. It covers the three screen-saver branches: comparing the stored `currentScreenSaverNumberKey` against the current item, and writing the current item when switching or starting the saver. It covers the intent handling that parses a numeric action and calls `setCurrentItem`. It also covers the check that switches the button text to "stop". In `ActivityMainBinding`, `viewPager` is just a second final field assigned from the `vpClocks` constructor argument, and the class comment says as much. So the two names already refer to one `ViewPager2`.

The problem is not behaviour but the duplicate. A reader of `MainActivity` sees `viewPager`, looks in the binding, and finds the real field is `vpClocks` with a mirror beside it. Keeping both invites someone to reassign one later or to assume there are two pagers. I am keeping `vpClocks`, not `viewPager`, because it is the name the constructor parameter already uses. It also sits alongside the other prefixed view names in the binding, such as `btnMainScreenSaver`, `frHomeBanner` and `dotsIndicator`. Renaming the real field to `viewPager` would be the smaller edit in `MainActivity`, but it would break that naming pattern. So I drop the alias field, its assignment and the remark in the class comment, and point each use in `MainActivity` at `vpClocks`.

Because the alias held the very same object, nothing observable should change. The -1 sentinel for "no screen saver chosen" is still compared against the same current item. The pending position from the incoming action is still applied to the same pager before `setLiveWallpaper` runs. The label check reads the same index. The label-staleness noted in the comments is a separate matter that I am not touching here.

Removing a public field means any other code that still reads `binding.viewPager` will stop compiling. I need to search the project for every use, including tests and any other class that reaches into `ActivityMainBinding`, and move each one to `vpClocks`. The compiler will catch any I miss, which is a decent safety net. Other naming cleanups are going on nearby, for example a settings key being renamed where the screens test reads the clock size. I should make sure those land consistently too, so the test sources build alongside this.

For tests, I want something that pins down that the main screen still reads and writes the page through the pager the binding exposes. Moving `vpClocks` to a given page and tapping the screen-saver button should store that same index under `currentScreenSaverNumberKey`. Tapping again on that page while the service is running should clear it. Delivering an intent whose action is a page number should leave `vpClocks` on that page. The wallpaper intent built by `setLiveWallpaper` should name the service that matches that index.